The dialog setup code casts the result of every view lookup to TextView, even though the lookup helper can already return the right type. The casts clutter the code and hide the intended typing. The lookups should read cleanly and stay type-checked without manual casts.

Inside onCreateDialog the code inflates R.layout.view_dialog. It then fetches bodyText, negativeButton and positiveButton through UiUtilities.getView, and each call is wrapped in a (TextView) cast. The same pattern appears in SeparateListItem, where findViewById results for text1 and text2 are cast to TextView. Those casts do nothing once the lookup methods infer their return type from the assignment target. UiUtilities.getView probably needs to be, or already is, generic in that way, with a signature like <T extends View> T. I still need to check that before I drop the casts. Otherwise they won't compile.

I'd rather remove the casts than keep them for explicitness. The field types already say what each view is. The behavior is the same: a wrong view type still fails with a ClassCastException at the assignment. The null handling is also unchanged. There is nothing new to test.